A signed-in user who has no baby yet is sent to the breed (state choice) page. Today the back key simply closes that page, so the user can skip a choice that is required. Back should leave the page open in that situation.

Right now BreedActivity.onBackPressed goes home and finishes only when shouldJumpHome is set and the baby list is non-empty. In every other case it falls through to super.onBackPressed, so it closes the page. A user without a baby can therefore leave the required choice. The class already keeps a canBackPress field. I'll make the fallback branch call super only when canBackPress is true, and do this in both BreedActivity variants so they behave alike. I probably need to check where canBackPress is set, so it is false on the no-baby path and true where leaving is allowed. The jump-home branch stays as it is.

In StartTest, signedInUserWithoutABabyIsSentToAddOne already checks that launch lands on BreedActivity. I'll keep that activity, call onBackPressed on it, and assert that isFinishing is false, which pins down that the page stays open.